The dashboard gives no way to choose where the weather comes from. People can't tap the place name to search for a city, and there is no button to go back to the device's own position. A city someone picks should be shown as "name, country", drive the weather, and survive a restart until they deliberately switch back to the device's location. The location button should ask for location permission when it is missing. If the permission is refused, the dashboard should end up with no location rather than a stale one. Without this, the station can only show weather for wherever it happens to be.

Right now `MainActivity.onCreate` only wires the settings and upgrade buttons, records the installation time and shows what's new. `onActivityResult` reacts to one thing: a "donation_value" extra, which opens the upgrade screen. `setLocation(Location?)` already exists to feed a position into the weather fetch, but nothing in this activity obtains a position or lets the user choose one. Permission results aren't routed anywhere either. So the dashboard has no path from "user wants city X" or "user wants GPS" to `setLocation`.

I'll give the activity a `LocationHandler` built on itself. The GPS button and startup call `setLocationOrAskForPermission()` on it, and `onRequestPermissionsResult` is forwarded to it, so a denial can clear the location. Tapping `cityCountry` starts the place-search activity for a result. That activity returns the chosen City in a "city" extra, the same extra LocationActivity already uses, so one branch in `onActivityResult` serves both. A helper `useCity` sets the label text and calls `setLocation(city.location)`.

The harder part is remembering intent across restarts. Simply storing the city isn't enough. A stored city can't tell me whether the user picked it or it came from an earlier fix, and always starting with GPS would throw the user's choice away. So I keep a boolean preference that says the city was set manually. On a result carrying a city, the flag is set to whether the city is non-null. The city is saved with `CityHelper.storeCity(preferences, city, "")`; I still need to check what that third argument means before settling on an empty string. The GPS button clears the flag before asking for a location. At startup I read the stored city only when the flag is set. If it's missing I fall back to GPS, so a flag without a stored city never leaves the screen blank.

Edge cases:
- A RESULT_OK that has the "city" extra but a null city (probably how LocationActivity says "use my position") clears the flag and asks for GPS.
- The search activity returns RESULT_CANCELED when closed without a choice, so the branch is skipped and nothing changes.
- The donation check stays independent, so both results keep working.

Elsewhere, the layout needs `gpsButton` and a clickable `cityCountry`. The manifest has to register the search activity, and the preference key constant needs a home.

A Robolectric test should pin down three things:
- With permission granted and a simulated fix, tapping the GPS button hands that latitude to the activity.
- With permission denied, tapping the button requests fine location, and a denied result leaves `lastLocation` null.
- Searching, picking a place and returning the result sets the city, adds the place to the history, and keeps it on a fresh start until the GPS button is pressed.